Callers of Header3.getSignedSignatureProperties have to handle or declare the checked XmlException, even though a malformed SignedSignatureProperties child is not something they can usefully recover from. The accessor should not declare checked exceptions, and a parse failure should still surface clearly.

Right now getSignedSignatureProperties walks the node's children. At the first one whose local name equals strings[0], it returns SignedProperties.parse(n), and it returns null if none matches. Because parse throws XmlException, the method declares it, and that forces every caller to deal with it. This fits the wider effort to drop checked XmlException from public accessors: SignedDocument.getSignatureType and toBytes lose their throws clauses too. So this getter needs the same treatment, or callers like getSignatureType would still have to catch it.

I'll keep the loop and the null-when-absent behaviour. Around the parse call I'll catch XmlException and rethrow it as an IllegalStateException carrying the original message and the exception as its cause. That way a malformed child still fails loudly and the cause isn't lost. Any callers that currently catch XmlException from this method need a look, because those catch blocks become dead or won't compile. A test should pin down three cases: a missing child gives null, a valid child parses, and a malformed child throws IllegalStateException whose cause is the XmlException.